The restart block that re-runs ProductListContent still imports Composer and the changed-flags helper from the androidx Compose runtime, while the rest of the app now uses the project's own runtime package. It should use the project's runtime types so everything builds against one runtime.

FilterSectionContent casts its first invoke argument to the androidx Composer. It computes flags by passing the fixed value 2097161 to RecomposeScopeImplKt.updateChangedFlags, then forwards everything to ProductListKt.ProductListContent. The caller's own flags are ignored. ProductListContent and the other restart blocks are moving to runtime.Composer, so this class has to follow. Otherwise the Composer it casts to and the one ProductListContent expects would be two different types.

I swap the two imports for runtime.Composer and runtime.ChangedFlags, call the helper on ChangedFlags instead of RecomposeScopeImplKt, and keep the updateChangedFlags method name. The fixed 2097161 and the argument order stay as they are, and the two booleans must not be swapped. The other restart blocks call update, changedFlags or forValue on the same class. I still need to check that these all exist and compute the same thing as updateChangedFlags. A test should invoke the block and check that ProductListContent gets the same flags as before, whatever changed value the constructor was given.